Today SceneContainer counts as a positioned object, and the HUD has no way to tell it "I've copied your entries". The container should be handled as a timed object. After the HUD copies its entity entries, it should get a callback that leaves those entries in place, so the HUD can read from it directly.

SceneContainer holds a model's entities and ticks them, but it declares itself Positioned, which does not fit that role. Its only lifecycle hook is an empty init(). The HUD-side grid is also being pointed at SceneContainer. CellGrid.fillFrom probably will read the entities list from the container and pull each Frame's name, frame and texture coordinates into its labels. So the container needs to implement Timed. It also needs a hook the HUD can call once the copy is done.

I will add a public reset() that does nothing for now. Its doc comment says the entries stay as they are, so callers can rely on it not clearing the list. The other option, clearing entities in reset, would break anything that reads the list after the HUD does. I still need to check the rest of Timed's contract against this class and look at any callers that treat it as Positioned. A test should confirm that reset() leaves the entities list unchanged in size and contents.